When the style fashion list or the style video list is loaded, the cached file is read and the network is fetched at the same time. That lets the two race. A slow cache read can finish after the fresh network list and overwrite it with stale data, or clash with the file being rewritten. Fresh network data should always win over the cache, for both the fashion list and the video list.

Right now both loaders in StyleFashionViewModel start two independent coroutines on viewModelScope with Dispatchers.IO. The first reads the cache file: getAllListStyleFashionLocal for fashion, StyleVideoListLoader for video. The second runs FetchStylesCoroutine, which replaces the shown list and overwrites the same file. The existing comment says outright that neither waits for the other. So the order is left to the scheduler. The cache read may post after the network result, so stale data wins. It may also read, or delete when the list is empty, a file that the fetch is writing at that moment. The fix is to keep the cache launch's Job and have the network coroutine call join on it before it runs FetchStylesCoroutine. I prefer this to putting the fetch inside the cache coroutine. With join, the two stay separate tasks and the cached list still shows early. The order between them becomes strict, and the code barely changes.

If the cache job fails or is cancelled, join still returns. The fetch still proceeds, which is what I want. The cost is that the network request now starts only after the file read finishes. That read is local, so the added wait is probably short. The Loading posts stay as they are: conditional for fashion, unconditional for video. The old comment needs to say that the fetch now waits for the cache read. A test should pin down that the value posted last is always the network result, even when the cache read is slow, and that the cache file ends up holding the network data.